The RecyclerView adapters still use names from a movie-list example they were apparently copied from. In the beneficiaries adapter, the list of Client objects is called `moviesList`, and each bound row is held in a local named `movie`. Other adapters in the app (activities, NIR products, products) follow the same pattern. Anyone reading the code has to translate "movie" into "client", "product" or "activity" in their head. I want the naming to describe what the adapters actually hold. This is purely a readability cleanup, and the app's behaviour should not change in any way.

`BeneficiariAdapter` keeps its `List<Client>` in a private field named `moviesList`. The field is set in the constructor and read in five places. Three are the click handlers for edit, delete and select, which each read `getAdapterPosition()` and store `moviesList.get(position)` into `activity.registruDeCasa.selectedBeneficiar`. The fourth is `getItemCount`. `onBindViewHolder` pulls each row into a local named `movie` and fills `tvName` and `tvFunctia` from it. None of this is wrong, but the word "movie" has nothing to do with clients, so the names mislead.

For the field I'm using a neutral `itemList` rather than something like `clientList`. The same leftover appears in `ActivityList`, `NirProductsAdapter` and `ProductsAdapter`, and one field name across all the adapters keeps them looking alike. The per-row local is different. There a specific name reads better, so in this adapter `movie` becomes `client`. The other adapters get `item` or `product` as suits them. The constructor parameter takes the same name as the field, so the `this.itemList = itemList` assignment stays unambiguous.

I'm deliberately leaving behaviour alone. The edit, delete and select handlers here don't check for `RecyclerView.NO_POSITION`, unlike the view handler in `ProductsAdapter`. Also, `selectedClient` ends up holding whichever row was bound last. Both deserve their own look, but mixing them into a rename would make the cleanup harder to review. The comments around those spots stay as they are. The string built for `tvFunctia` keeps the same four getters in the same order, joined by single spaces.

This adapter needs no changes outside itself, because the field is private and callers only pass a list to the constructor. Renaming a constructor parameter doesn't affect call sites. I still need to check the whole file for any other `moviesList` or `movie` reference beyond the ones I know about, because a missed one will fail to compile. That makes the compiler a reliable check here. The sibling adapters get the same treatment in the same pass.

No new test logic is really needed. The build compiling is the main guarantee. If there are adapter tests, they should confirm that `getItemCount` still equals the list size and that binding a client still sets `tvName` to `getDenumire()` and `tvFunctia` to the four joined fields. They should also confirm that tapping edit, delete or select still stores the client at the tapped position in `selectedBeneficiar` before the matching `registruDeCasa` handler is called.